When several requests with the same cmdID are pending, a timeout can fire `onTimeout` on the wrong request and remove it from the pending list. Meanwhile the request that actually timed out stays pending, and its timer is not stopped. The timeout check can also race with other code touching the list. Each timeout should affect only its own request.

Today the TimerTask created for a request walks `mArrayList` from the newest entry backwards. It picks the first `ExecuteInfo` whose `cmdID` equals the timed-out request's `cmdID`. If two requests with the same command are in flight, the newer one matches first. It gets `onTimeout` and is removed, while the older one, whose timer fired, stays in the list. I will match on identity instead, `executeInfo.mExecute == mExecute`, so only the entry holding this exact request is affected. I will also cancel that entry's `mTimer` before calling `onTimeout`.

The task runs on the Timer thread and reads and mutates `mArrayList` without a lock. I will wrap the body in `synchronized (ExecuteControl.this)`. That only helps if the other methods that touch the list also lock on the instance, which still needs a look. A test should queue two requests with the same cmdID, let the first one time out, and check that only it receives `onTimeout` and leaves the list.